When I leave the map location screen with the back button, location updates are probably still requested, because a location update listener seems to stay registered with the LocationManager after the activity is destroyed. That drains battery and leaks the listener. Leaving the map by back should stop location tracking completely, and a test should hold that behaviour.

When MapLocationActivity goes through setup, it registers at least one location update listener with the system LocationManager. The likely cause is that the back path, onBackPressed followed by pause, stop and destroy, never removes that listener. It may be that removal happens only in a branch the back key skips, or that a listener held by the map helper is never unregistered. That still needs a look in the activity and its helper. The fix I want is a single teardown point tied to the lifecycle, in pause or destroy, that removes every registered listener. I prefer that over a special case in onBackPressed, because any way of leaving the screen should release the listener, not only the back key. Removing the listener must also be harmless if it is already gone or was never added.

The test builds the activity with an ActivityController and reads its ShadowLocationManager. It first checks that getLocationUpdateListeners is not empty. It then presses back, drives pause, stop and destroy, and checks that the list is empty. This pins the behaviour down without depending on where inside the activity the removal happens.